The AI difficulty setting on the base object is stored in a field called `state`. That name says nothing about what it holds, so the tests and the game logic are hard to read. The setting should have a name that says it is the difficulty level. The values stay as they are: 0 is hard, 2 is easy, and 1 is the middle level.

The tests set `base.state` to 0, 1 or 2 before a battle. The test names show what the number means. 0 goes with "aimedShotsAtLevelHardLandOnUnhitShipCells", 2 goes with "easyComputerShootsNextToAHitWhenNoOtherCellIsLeft", and 1 is used for the hunt-and-sink and the loss-naming tests. So the field is a difficulty level, but it is called `state`. That name suggests game progress or a state machine. Anyone reading `AiPlayer` or the tests has to work out the meaning from context.

I rename the field to `level` and keep its type and numbering. Turning it into an enum would be the more thorough fix, but it would touch every comparison against 0, 1 and 2. A plain rename is mechanical and leaves behaviour alone. The declaration and every reader have to move along with it, probably the AI turn logic, the menu or settings code that sets the difficulty, and any saved or serialized form. Those places still need a look so nothing keeps reading the old name. The existing tests are enough to pin this down once they set `level` in place of `state`. If they still pass, the hard, middle and easy behaviours are unchanged.